Three problems in the API helper. First, posting a comment breaks or garbles the text when it contains spaces, ampersands, '#', non-ASCII characters such as Chinese, or other reserved URL characters, because the text goes into the query string raw. Second, one request handler can finish without ever calling the callback, so the caller waits forever and gets neither success nor failure. Third, parsing the home page news turns every hyphen in the response into an underscore, which corrupts values like dates, URLs and titles. Only field names should be normalised.

postComment builds its GET URL by concatenating commenttext directly. A comment with '&' or '=' splits into extra parameters, '#' cuts off the rest of the URL, and spaces or multibyte characters may be rejected or mangled. The simplest fix that matches how the rest of the method works is to percent-encode only the user-supplied text with Uri.encode, which escapes everything except unreserved characters. articleid is an int and userid is probably a plain identifier, so I leave those alone and keep the URL layout the same. In another handler, an inner check on data already reports "请求data数据为空" on failure, but the enclosing condition has no else. When that outer condition is false, nothing is called back. I add the matching else with the same message, so every path ends in onSuccess or onFailure.

The home page parser runs data.replace("-", "_") over the whole JSON string so that hyphenated keys line up with the HomePageNews fields. That also rewrites every value: "2020-01-01" becomes "2020_01_01", image and article URLs break, and titles change. I could use Gson field-name annotations instead, but that means touching the model and knowing every hyphenated key ahead of time. Renaming keys only, recursively, keeps the model untouched. So I parse data with JSONTokener.nextValue(), which handles a top-level object or array, and walk the tree. Objects get rebuilt with renamed keys, arrays get rebuilt element by element, and scalars pass through unchanged. The result's toString goes to Gson. JSONTokener can throw JSONException, and the surrounding code probably already catches that, since it calls jsonObject.getInt; I should confirm. I also need to check that java.util.Iterator is imported.

Tests: a comment containing "a b&c=d#中" should reach the server intact. A payload whose keys contain hyphens and whose values contain hyphens (a date, a URL) should keep the values exactly while the fields still map. The branch that previously fell through should now deliver onFailure.